When a distributor changes an order's status from one of the order tabs, the tab keeps showing the old list after the change succeeds. The order stays where it was with its old status until the screen is left and reopened. After a successful status change, the current tab should reload its orders from the first page so the list matches the server. The tab should also stay the one the shared orders view model is working with. Separately, the tab fragment has to build against the reworked base fragment API.

Right now, when the status-change observer gets Status.SUCCESS, it hides the progress and calls viewModel.orderType(fragmentType). The comment claims this both refreshes the list and points the shared view model back at this tab. In practice the list does not refresh. The most likely reason is that the type passed in often equals the one already set, so the view model does not build a new paged list. I still need to confirm that in DistributorOrdersViewModel. I don't want to change how orderType behaves, because every tab shares that instance through the parent's ViewModelProvider.

The narrower fix is to invalidate the data source of the list the adapter is showing, orderAdapter.currentList?.dataSource?.invalidate(). That makes paging reload from page 1 for exactly what is on screen. I keep the orderType call so the shared view model still tracks this tab. The safe calls cover the case where no list has been submitted yet: nothing is invalidated and nothing crashes. An order that moves to another tab, such as Delivered, only shows up there once that tab loads again. Whether the other tabs reload when they become current still needs a look.

The base fragment now exposes layout and screen name as overridable functions, getLayoutResId() and getScreenName(). It exposes the root binding as rootBinding and lets viewModel be assigned directly. So I switch these call sites over, and the other fragments move the same way. A test should check that a successful status change reloads the list from page 1 and shows the new status. It should also check that a null currentList causes no crash and that the tabs keep the parent's view model.